The recharge category and combo adapters still refer to binding fields by the old prefixed names, such as ivSubscript, ivIcon and layoutRewardBadge. They load images through a free helper that takes the view as its first argument. Both need to follow the renamed layout ids and the view-receiver image loader so the adapters compile and behave as before.

In RechargeCategoryAdapter's bind, the subscript badge is shown or hidden depending on whether subscript_img is blank. The icon is loaded with loadUrlMidWithPlaceholder(binding.ivIcon, ...), and a null recharg_icon is passed as an empty string. The subscript image is loaded only when its URL is non-blank. The layout ids are now subscript and icon, and the loader is called on the view itself. So I am renaming the binding references and switching to binding.icon.loadUrlMidWithPlaceholder(...) and binding.subscript.loadUrlMidWithPlaceholder(...).

The logic stays the same. The empty-string fallback for the icon stays, so the loader still runs for that view. The subscript stays GONE when its URL is blank. RechargeComboAdapter gets the same treatment: rewardBadgeLayout, rewardImage and rewardCountBadge replace the old names. The early return and the count > 0 check there stay unchanged. Other callers of the old two-argument loader probably need a look. A check should confirm that the subscript visibility and the selected-state drawable still follow the item and the selection.